The retry-delay timer factory is typed to return the library-specific `Qh.a_2<Long>`. That ties callers of the delay function to one concrete reactive type. The factory should expose the standard Reactive Streams `Publisher<Long>` instead, so any compliant consumer can subscribe to the delay timer.

Right now `TimerFactory` implements `(Long) -> Qh.a_2<Long>`. Its `invoke` returns `h_2.timer(delay, timeUnit, timeoutScheduler)`, which emits after the given delay on the timeout scheduler. Because the declared type is the concrete `Qh.a_2`, anything that takes this factory, probably the `withRetryDelays` path, has to know about that specific class. What those consumers actually need is something they can subscribe to for a single delayed signal. I'll widen the declared type to `org.reactivestreams.Publisher<Long>`, the standard interface. I'm assuming `h_2.timer`'s result already implements `Publisher`; I still need to confirm that. Under that assumption the body stays the same, and only the interface and the return signature change, plus the import.

Widening the type, rather than adding a wrapper, keeps the timer behaviour exactly as it is. Other places that declare or consume a `(Long) -> Qh.a_2<Long>` need checking, since they probably have to accept `Publisher<Long>` too. A test should confirm that the returned publisher emits after the configured delay on the supplied scheduler, for example using a test scheduler.